In getCasUserInfoAndRedirectFront, the local variables that hold the CAS enable key and its value are named as if "CAS" were misspelled "case". This makes the code misleading to read. They should be named consistently with CAS, and behaviour must stay exactly the same.

Today getCasUserInfoAndRedirectFront reads the property "cas.oauth2.enable" through EnvUtil.getProperty into locals named case_enable_key and case_enable_value. It then proceeds only when the value equals "open". The names say "case", which reads like the Java keyword or an unrelated concept rather than CAS single sign-on. Anyone scanning the method could be confused. The fix is a pure rename to cas_enable_key and cas_enable_value, plus updating the one comparison that reads the value.

I am keeping the snake_case style and the local scope rather than promoting the key to a constant. That keeps this change a pure rename. The property string "cas.oauth2.enable" and the "open" check stay untouched, so the only-when-"open" semantics and the null handling of "open".equals are preserved. Because the variables are method-local, nothing outside the method needs to change. A test only needs to confirm the method still acts when the property is "open" and does nothing for any other value or none.